Beacon signals in the MQTT device-data bundle currently carry the beacon's raw RSSI, converted to a double. The backend should get the beacon's distance instead, since distance is what is kept for each beacon. Uploads should report distance alongside uuid, major and minor.

The converter maps each pending position and its beacons to an ApiDeviceDataMessage. For each Beacon2 it builds a BeaconSignalMessage from uuid, major, minor and rssi.toDouble(). The doc comment says the same. The fourth field should be distance, because distance, not RSSI, is what we store of a beacon. The conversion to double exists only because rssi is not already a Double. I'll pass beacon.distance directly and update the KDoc so it names distance and says these four fields are all that is stored of a beacon.

I still need to check that Beacon2.distance is a Double and that BeaconSignalMessage's fourth parameter means distance in the serialized JSON, not something labelled rssi. Otherwise the backend would misread the value. The uploader now deletes pending rows after a successful publish, so nothing is sent twice. A test should publish a tracked position with one beacon to a local broker and assert that the received JSON carries that beacon's distance.